After signing in once, the sign-in screen keeps behaving as if a date matched for every later instance in the same process, even when the stored records no longer match. A fresh screen should reflect only what the current records contain. Otherwise a re-login or new user can be refused wrongly.

`isinput` is a static boolean on `SignInActivity`. `query()` walks `dbManager.getSignIns()`, adds each date to `list`, and compares `date1` to each record's date, probably setting the flag when they match. Nothing ever sets it back to false. Once one activity in the process finds a match, every later instance inherits true, whatever the database now holds. A logout followed by a new `SignInActivity`, which the new test drives, probably starts out in the stale state.

The smallest fix is to clear the flag at the top of `query()`, before the loop, so the result comes only from the current records. I'm keeping it static so nothing else that reads it has to change, and I'll update the field comment. The test should cover sign, logout, a fresh activity that starts enabled and asks for login, then the reload, and a refused second sign the same day.